The picture-detail screen and the "my dynamics" list check a post's `metaValue` with a null test followed by a direct call on it. The compiler probably can't accept that form on this property. Both screens should build cleanly and keep exactly the same behaviour for null, empty and JSON-array values.

Today `initBanner` and the title logic in the detail activity both test `detailInfo.metaValue != null && detailInfo.metaValue.contains("[")`. The adapter does the same with `isNotBlank()`. That pattern depends on Kotlin smart-casting the property after the null check. If `metaValue` is a mutable nullable property, or comes from another module, the smart cast is refused and the call does not compile. That is probably the cause here. I'll fold each check into one safe call compared with `== true`: null gives false, just as the short-circuit did, and a non-null value behaves as before. I won't use `!!`, because it only moves the failure to runtime.

The same guard also appears in the adapter, and any other place that tests `metaValue` this way needs a look. The value is still passed on afterwards, to `GsonUtils.fromJson` and to `initGridView`, without a smart cast. I need to confirm those parameters accept a nullable String. Tests should cover a null `metaValue`, a plain string without "[", and JSON arrays with one and with several pictures, so that the "1/N" title still shows only for more than one picture.